The view model method that the delete-account button calls is named showEmptyDialog. It actually posts the ShowDeleteAccount event, so the name hides its purpose. Rename it so the fragment's click handler and the view model clearly show that the button starts account deletion.

Right now the bDeleteAccount click listener in the fragment calls viewModel.showEmptyDialog(). That method's only job is to post a ShowDeleteAccount event. Nothing about it is "empty", so anyone reading the fragment would guess the button opens some placeholder dialog, not the delete-account flow. The behaviour is fine. Only the name misleads. I'll rename the method to showDeleteAccount so it matches the event it posts. I'll keep it as a separate method rather than posting the event directly from the fragment, so event handling stays in the view model.

This is a pure rename with no behaviour change. The method body stays exactly the same. I still need to search the project for any other callers of showEmptyDialog, such as other fragments or tests, and update them, or the build will break. A test should check that calling showDeleteAccount posts a ShowDeleteAccount event.